When the share sheet's "other" share option is used with a picture, the picture reaches the system chooser as a raw file path. Other apps often cannot read it, and on newer Android versions the share can fail outright. The receiving app should get the picture as a readable content reference, so sharing a cached image actually works.

Right now, in ShareDialogV2's other-share path, when shareParams.getImagePath() is non-null I put Uri.fromFile(new File(path)) into EXTRA_STREAM. That hands the chooser a file: scheme URI. Newer Android rejects file URIs that leave the app, and even where they pass, the receiving app usually has no read access to our cache directory. So the picture silently goes missing or the share blows up.

The fix is to wrap the file with FileProvider.getUriForFile using the authority "com.priradex.picture.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. I'm keeping the existing setFlags(NEW_TASK) and adding the grant with addFlags so it doesn't overwrite NEW_TASK. I still need to confirm that a provider with that authority is declared in the manifest and that its paths include the cache directory; otherwise getUriForFile throws. The android.net.Uri import is no longer needed. A test should open the sheet with an image path under FileUtils.getCacheDir(), press rl_share_other, and check that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has the "content" scheme.